The timed wait loop in AbstractTask keeps the start time of each wait in a local called replaySC. The name is unclear and says nothing about its purpose. That makes the timeout bookkeeping harder to read and review. The variable should plainly say it holds when the current wait began, with behavior unchanged.

In the wait loop, each pass records System.currentTimeMillis() into replaySC. It then calls awaitStateChange(timeout) and subtracts the elapsed time from timeout. The loop runs until isDone() is true, the budget reaches zero or below, or the thread is interrupted. The arithmetic is fine; only the name is the problem. "replaySC" hints at some replay or state-change concept that has nothing to do with what it holds, so a reader has to trace its uses to learn it is just a timestamp. I'm renaming it to waitStart, which matches the "subtract the time spent waiting" comment next to it.

This is a pure rename inside one method. The initial value of 0, the loop condition and the subtraction stay the same. The local has no visibility outside the method, so nothing else has to change for it. Existing timeout tests should pass unchanged. It is worth keeping or adding one that checks a wait with no state change returns after roughly the given timeout. That would confirm the remaining-budget logic is untouched.